When the snapshot limit is reached and the oldest snapshot row is deleted, the image file that gets deleted is simply whichever file the directory listing returns first. That file may not belong to the deleted row. Over repeated captures the database and the picture folder drift apart. Deleting a row should remove exactly that row's image.

Right now deleteFirst(id) deletes the snapshot row with rb equal to id. It then calls PhotoHandler.getDir().listFiles()[0].delete(). listFiles gives no ordering guarantee, so the file removed is arbitrary, and the TODO next to it admits this is unchecked. Once several snapshots have been taken under a small maxSnapshotRecords, the surviving row can point to a file that no longer exists while an orphaned image stays behind. I'll fetch the record with getById(id) before the delete, while the row still exists, and delete new File(pictureFileDir, snapshot.snapshotName).

Doing the lookup before the delete matters, because afterwards getById returns null. getById's early-return path also leaks its cursor, so I'll close it there. The same leak probably exists in the other CRUD classes. getById can still return null for an unknown id, which would break here, so callers still need a look. The test should take several pictures with maxSnapshotRecords at 1. After each one it should check that exactly one row remains, that it names the latest card, and that the directory holds only that file.